The banner setup in the mine fragment drives BannerViewPager through one-letter calls such as a(...), b(5000), l(4), h(...) and f(...). Nobody reading the code can tell what each call configures, and it breaks whenever the library's method names differ. The banner should be set up with the library's descriptive API instead, and it must keep the same interval, indicator style, colours, sizes, click handling and data loading.

Today the fragment configures the banner_mine pager with a chain of single-letter methods. From the arguments I can match each call to its meaning: a(adapter) sets the adapter, a(lifecycle) binds the lifecycle, b(5000) sets the autoplay interval, a(IndicatorView) attaches the indicator, and l(4) picks the indicator style. The two-colour a(...) sets the slider colours, h(...) sets the indicator height, f(...) sets the slider width, and a(OnPageClickListener) sets the click listener. Later, a(banners) feeds data to the pager. Several overloads share the name a, so the meaning rests entirely on the argument types. That makes the code fragile and hard to review.

I'll swap each call for its named counterpart: setAdapter, setLifecycleRegistry, setInterval, setIndicatorView, setIndicatorStyle, setIndicatorSliderColor, setIndicatorHeight, setIndicatorSliderWidth, setOnPageClickListener, and create(banners) for the data. The values don't change: 5000, style 4, the two purple colours, autoSizeInt(2) and autoSizeInt(6). So behaviour should match, and the visibility logic that follows create is left alone. The other banner users, such as GameHomeHeadLayout, PPLoveStoryDetailFragment, FloatActivityEntryView and the dialogs, already use some named calls mixed with letters. They need the same treatment, and IndicatorOptions and DrawableIndicator need it too, so everything builds against one consistent API. In PPPersonalInfoFragment, it.b(datas) still needs a look. A check should confirm that the banner still autoplays every 5 seconds and that the indicator appears only for more than one banner. It should also confirm that a click tracks the 1-based position formatted with "000".